The media job tests cover uploads from the shuttle messages and profile screens, but the new-parent onboarding flow is untested end to end. That flow runs from login, to entering an invitation code, to filling in name, relationship and an avatar picked from the gallery. A regression there would leave a new parent unbound or with the wrong head image, and nothing would catch it. I want a test that drives the whole flow against the fake server. It should confirm the success toast, that the stored avatar matches the picked photo's bytes, and that the binding records the chosen relationship.

The test class already has a working pattern for media flows. A test builds a photo file with photo(...), drives real activities, lets pick(...) answer the gallery intent, and waits on a condition with waitFor. It then checks server.store() and compares bytes through stored(...). The last existing test does this for a shuttle message attachment. The login screens, Enter_Login, Enter_Code and Enter_relation, are not exercised at all. So the path where a brand-new parent uploads a head image and gets bound to a child has no coverage.

I'll add one test that walks the flow the way a user does. I build Enter_Login with Robolectric.buildActivity(...).setup(). I fill the phone number and PASSWORD and tick the agreement CheckBox, probably because login is blocked without it. Then I click the login button. Navigation is asynchronous, so I wait until shadowOf(login).peekNextStartedActivity() is non-null. Then startedActivity(...) turns that intent into a live Enter_Code. I repeat this with the invitation code "G7H8J9" to reach Enter_relation. On that screen I enter the name, open the relationship chooser, and pick "妈妈" through menu(...). I tap the avatar view and let pick(relation, 1) deliver the gallery result, then press next.

I'm reusing the existing helpers rather than hand-building intents or calling the activities' upload code directly. That way the test covers the real click handlers and the real result wiring, which is where bugs would hide. The fixture phone number "13800000001" and code "G7H8J9" have to exist in the fake server's seed data for the unbound parent and the pending invitation. I still need to check that before relying on them, along with whether pick's index 1 really resolves to the head.png file I created.

For completion I wait for the toast "绑定成功" rather than sleeping. After that I find the user by mobile and assert that the bytes behind headimgurl equal head.png exactly. That catches a wrong file, a re-encoded file, or a missing upload. I also find the binding by parent_id and assert its relation is 1, which I expect to be how "妈妈" is encoded. I should confirm that mapping in Enter_relation or in the server's handling. A failure at any step leaves peekNextStartedActivity null or the toast missing, so waitFor's timeout makes the test fail clearly rather than hang.

The test needs new imports: CheckBox, Robolectric, and the three login activities. ShadowToast, Files, shadowOf and assertArrayEquals are presumably already imported for the existing tests, but I'll check. No production code should need to change unless the flow turns out to be broken, and then the test is doing its job.